The custom view constructors in AITipLayoutView, and in several other view and utility classes, are marked with an unclear annotation type whose meaning is not evident. That type also differs from file to file. The constructors should carry the standard Kotlin overload annotation consistently, so readers and tooling see plainly that these are generated overload variants.

AITipLayoutView has three public constructors marked with an annotation imported from an unclear package, `const_`. The one-argument and two-argument forms delegate through the mask-based synthetic constructor, with a mask of 6 or 4 and a trailing null, and that lands in the three-argument constructor calling super. This is the shape Kotlin's JvmOverloads produces, so the annotation should say that. I'll swap the import to kotlin.jvm.JvmOverloads and re-annotate all three constructors. The mask-based synthetic constructor stays unannotated, and the constructor bodies, including the b_2.OooOOOo null checks, stay as they are.

The same inconsistency runs through other classes, where the marker appears as const_, ConstructorHint or JvmOverloads under different packages. Those classes get the same treatment so the codebase uses one name. Separately, someone should check whether `const_` is still used anywhere, in case its import or type can go. Because this changes only annotation metadata, a compile check and inflating the view from XML should be enough to confirm nothing in construction behaves differently.